HomeFragment does not compile because it imports CommandSender from the old `command` package, and that class now lives in `app.command`. The fragment should compile against the new package. Its ball-container field should also get a readable name instead of `lsc_BallContainer`.

HomeFragment imports `command.CommandSender`. CommandSender now sits under `app.command`, and the new ParamsFragment already imports `app.command.CommandSender`, so this fragment is probably the one still on the old path and no longer compiles. The fix is to point the import at `app.command`. Keeping a shim class in the old package would only leave two places for the same sender. The other imports, such as `touch.DirectionTouchListener` and `connection.DeviceConnection`, stay as they are here, but they still need a check against the new package layout.

While I'm in the file, I'll rename the public field `lsc_BallContainer`, which holds the view found by `R.id.fl_ball_container`, to `ballContainerView`. The prefix is unclear and breaks the naming of the other fields. Because the field is public, any other class or listener that reads it has to be renamed too. A compile, or the Robolectric start run that opens MainActivity2, should confirm the home screen still inflates and binds.